The fields that hold the comment being sent have misleading names. `extraText` actually carries the id of the item the comment replies to, and `editText` holds the typed comment text, which reads like a widget. Both should be renamed to reflect their contents, so the add-comment call becomes understandable.

In MoreCommentsRequestCallback, task type 5 calls CommentRequest.addComment with activity.extraText and activity.editText. If the add succeeds, it reloads page 1 through getComments. Going by the argument order, extraText fills the slot right after the consult id, which is probably the parent or reply-to id. It is set from getExtraText() on the consult or on a clicked comment item. editText is the string returned by the comment dialog under the "edittext" extra. Neither name says what the field holds, and editText suggests a view.

I am renaming the fields to replyToId and commentText on R22_MoreComments and updating the callback and its javadoc to match. The getter on the models becomes getReplyToId, so CommentSubmitClickListener and CommentItemClickListener, and probably the model classes, have to change in the same step or the build breaks. The "edittext" intent key stays as it is, because the dialog side still uses it. This is a rename only, so behaviour must not change. A test should confirm that type 5 still sends the same id and text, then reloads page 1 on success.